Setting a bottom sheet dialog's initial behavior to settling or dragging currently maps straight to the Material BottomSheetBehavior's transient states. The Material library does not let callers assign those states, so choosing them can break or crash the dialog. Picking either option should leave the sheet in whatever state it already has, while the other states keep working as before.

The when-expression in BottomSheetDialogComponent turns our BottomDialogBehavior values into Material constants and assigns the result to the dialog's behavior state. StateSettling and StateDragging map to STATE_SETTLING and STATE_DRAGGING. Those are transient states that BottomSheetBehavior reaches only through its own drag and animation handling. Assigning them from outside is rejected by the library, probably with an IllegalArgumentException, so a caller who picks either option can hit a runtime failure. That is the bug.

I could drop the two options from BottomDialogBehavior. That would break anyone already using them, and checking call sites is extra work. I could also fold them into the else branch, which yields STATE_EXPANDED, but that quietly changes the sheet's position. Instead I map both to this.behavior.state, so the assignment just re-applies the current state and changes nothing. I'll add a comment explaining this, and the two constant imports go away. A test should check that choosing settling or dragging leaves behavior.state unchanged and throws nothing, and that the expanded, half-expanded, collapsed and hidden options still map to their Material constants.